When the visited-points map is moved twice in quick succession, the map can end up showing duplicate markers, because both map moves load their markers into one shared list. After any number of map moves, each visited point should appear as exactly one marker. Stacked copies make the map misleading and harder to use.

Each map move goes through VisitedPointMapStatusListener to loadPointMarkers, which clears the activity's shared markers list and starts a VisitedPointMarkersTask. In doInBackground the task adds its items to activity.markers, and onPostExecute passes that same list to mapHelper.setItems. When two moves happen back to back, the second clear can run before the first task is done, and both tasks then add into the one list. Clearing once up front cannot stop a task that is still running from adding to the list afterwards. I'll have loadPointMarkers create a new ArrayList for each call. The task will take its own reference to that list when it is constructed and use it both when filling and in onPostExecute. Each task then owns its own list and cannot fill the next one's. The activity's markers field still points at the newest list. Guarding the shared list with a lock would not help, because the two tasks would still add into the same list, just in turn.

The test fires two onMapStatusChanged calls in a row. It then waits for the serial executor to drain by queuing a latch countdown behind the two tasks, and idles the main looper so onPostExecute runs. It asserts that visited.markers has 2 entries, not 4, and that the map still has two markers in bounds.